On the product review screen, replying to a review never updates that review's reply count until the list is reloaded. Loading further pages is also unreliable: a page with no reviews can drop an empty-state row into the middle of the list, and the adapter is told about a different number of new rows than were actually appended, which risks wrong animations or inconsistency crashes. Reply counts should update immediately, and paging should stay consistent.

The reply-count subscriber walks `items` looking for a `ProductReviewItem` with type 8 and a matching comment id, then bumps `reply_total` and notifies that position. Review rows are probably built with type 1 by `buildItems`, so the type 8 check never matches and the counter never moves. I'll check that type 1 is the review row type in `buildItems` and the adapter, then switch the check and its doc comment to type 1. The id check and the stop at the first match stay as they are.

In the load-more branch, `prevSize` is captured and then `buildItems(comments)` is appended without any condition. `buildItems` probably emits an empty-state row when a page has no comments. That makes sense for a first page, but on a later page it places an "empty" row after real reviews. I'll append only when `comments.getComments()` is non-empty, using `AppUtils.isNotEmpty`. The footer state logic, 4 on the last page and 1 otherwise, stays the same.

The insert notification currently passes `entities.size()`. That value is not the number of rows just appended, since `buildItems` can emit more or fewer rows than raw entities and an empty page emits none. Computing the count as `items.size() - prevSize` keeps it exact in every case, including zero. Tests should cover a reply event raising the count on the matching type 1 row only, an empty later page leaving `items` unchanged with an insert count of zero, and a normal page notifying exactly the appended range.